The voting section of the interaction detail screen misbehaves after its data refreshes. Tapping an option can show the wrong "not started" or "ended" notice, or offer the vote popup based on an earlier state. This happens because the tap uses the interaction as it was when the list was first built. Switching between a single-vote and a multi-vote interaction can also leave the list showing the wrong kind of adapter. Separately, the "pro" side of the pro/con block stays enabled when the debate is inactive, although its text and count are disabled. Taps should always reflect the current interaction, and inactive debates should not accept input.

In the single-vote and multi-vote branches, the option click callbacks read `interactionInfo` from the enclosing scope. The adapters, and the callbacks with them, are probably built only once, when the adapter does not exist yet. Each callback therefore keeps the `interactionInfo` it captured on that first pass. Checks such as `getBegin() == 2` and the voted status run against that old object, even after the presenter holds a newer one. I will have each callback fetch `mInteractionDetailPresenter.getInteractionInfo()` at click time and shadow the captured variable. I prefer this to rebuilding the adapters on every refresh, because it keeps the existing reuse of the adapter and its list, and the presenter is already the source of truth.

The second problem is that `recyclerViewVote.setAdapter` sits inside the creation block, so it runs only the first time each adapter is made. If the screen shows a multi-vote interaction and then a single-vote one whose adapter already exists, the RecyclerView keeps the other adapter. Moving `setAdapter` out of the block fixes this. The list is still cleared and refilled afterwards, so data stays in sync. Calling `setAdapter` again with the same adapter costs a rebind, which is acceptable here.

In the pro/con section, `proContent` and `proCount` follow `isActive`, but the `pros` container is only marked selected. I will also call `setEnabled(isActive)` on it so an inactive debate does not take input there. I should check whether the con-side container needs the same treatment. Tests should cover four cases. First, a refresh that changes `begin` from 2 to active, after which a tap opens the popup. Second, a switch between vote types, after which the RecyclerView holds the matching adapter. Third, a voted state gained after the first bind, which sends the single-vote path straight to the detail. Fourth, `pros.isEnabled()` matching `isActive`.